The adapter behind the updates screen reaches its row views through holder classes whose names and fields have nothing to do with those layouts. The status row's ring sits in a field called "keys", its name in "params" and its verified badge in "owner". Most of these fields need casts before use. This makes the row code hard to read and easy to wire wrongly.

Each row layout (section header, my-status, status row, pending item, privacy) and the shared status ring should have its own typed view holder, with fields named after the views they hold. What each row shows must not change.

Today `onBindViewHolder` pulls a binding out of each holder and works with objects typed as `ConfigHolder2`, `AudioEffectStore`, `ExportSession`, `CachedValue` and `FormatHolder`, plus `ExportTask` for the ring. Their field names say nothing about the views. In `ExportSession`, `keys` is the ring, `state` the root `LinearLayout`, `params` the name `TextView`, `owner` the official badge `ImageView` and `handler` the time text. The code casts each of them at the point of use. `onCreateViewHolder` builds those same objects from the views it finds by id, and `FormatHolder` also takes a leading `12`, which looks like a type discriminator. So these are general-purpose classes bent to fit these layouts.

The root cause is that these rows have no binding types of their own. They borrow whatever class happened to have a constructor of the right shape. That is why the casts are needed and why a reader has to map each field back to a view id by hand.

I could rename the fields on the existing classes instead. But `FormatHolder` carries a discriminator, so it probably serves other shapes too. Renaming its fields, or the fields of `ExportTask` and the others, would likely ripple into unrelated screens. Instead I'll give each layout its own binding type: `UpdatesSectionBinding`, `UpdatesAddBinding`, `UpdatesRowBinding`, `UpdatesPendingBinding` and `UpdatesPrivacyBinding`, plus `StatusRingBinding` for the ring shared by the add row and the status row. Each will have real field names and types. The status row then reads `ring`, `root`, `name`, `official` and `time` with no casts, and the add row's `addButton` and `ring` lose their casts too. The privacy binding no longer needs the discriminator. A few casts stay on the add row's title and subtitle, the pending thumb and the privacy summary and root. They are harmless, and I'll tidy them once the new field types are settled.

The risky part is argument order. The constructors must take the views in exactly the order `onCreateViewHolder` passes them. For the add row that is root, add button, ring, ring frame, then the two text views. For the status row it is root, name text, official image, ring, then time. If two `TextView`s end up in each other's slots, it still compiles, so I need to check each field against its view id. The missing-id paths are unchanged: each id is still looked up and null-checked, and a failure still reports "Missing required view with ID: " with the resource name.

Other code has to move with this. The `binding` fields on `SectionHolder`, `AddHolder`, `StatusHolder`, `PendingHolder` and `PrivacyHolder` need the new types. `StatusRingBinder.bind` must accept `StatusRingBinding` rather than `ExportTask`, and its other callers still need a look. The new binding classes need a `bind` factory for the ring, built from the same ids the old one used.

A test should inflate each row type and bind sample data, then check the results. The status row's name should show at alpha 0.78 when the group is seen and 1.0 otherwise. The official badge should be visible exactly when the group is verified. The time text should read "T · Muted", or just "Muted" when T is empty, for muted groups, and "T · 3 new" for three new items. The add row should show "My status" with "Tap to view · + to add more" or "Tap to add status", depending on whether the user has a group, and the add button should be visible. The privacy row should show its text. The test should also confirm that a layout missing a required id still fails with the same message.